Banner ads that display successfully are cached under the placement key that comes from the server's ad config, not under the key the caller passed to requestAd. When the two differ, a later request or lookup for the caller's key misses the cache. The ad then gets fetched again or is not found for clearing. Displayed ads, both native and inflated, should be cached under the exact key the caller used, so later requests for that key reuse them.

Requests are processed one at a time from adQueue. The processing code pulls out the placementKey the caller gave to requestAd, and isAdRequestInProgress serializes the queue. Both success paths write to displayedAds using adConfig.placementKey!!. One is inside the TapsellPlus.showNativeAd listener's success callback, the other is where the inflated view is cached. The existing comment even says the entry goes under the server-config key rather than the requestAd key. Lookups elsewhere probably use the caller's key, so when the two keys diverge the cache lookups miss. I plan to record the key from requestAd in a field, currentRequestKey, at the moment the request is dequeued.

The showNativeAd callback fires asynchronously, so I capture currentRequestKey into a local before the call instead of reading the field inside the listener. For the inflated-view path I read the field directly, since it runs within the current request. That seems fine while requests are strictly serialized, but it is worth checking that nothing resets or advances the queue before that point. If the key is somehow null, both paths fall back to adConfig.placementKey!!. AdLoadingState.Success and the stored info still carry the config key, so observers don't change. A test should enqueue a request whose key differs from the config placement key, then assert that displayedAds holds the entry under the requested key for both the native and inflated paths, and that a second request for that key reuses it.